The shared fragment base class offers a view-lookup helper whose name, W_MATHCH, says nothing about what it does. It looks like a misspelled layout constant ("match parent"), not a method that finds a child view by id in the fragment's root view. Every editor screen uses it heavily: tool, overlay, crop, sticker, settings and replace. Anyone reading those screens has to open the base class to learn what each call does. I want the helper to carry a clear, conventional name that states its purpose, with every screen behaving exactly as it does today.

Right now BaseFragment declares a protected method W_MATHCH(int id) that just returns getView().findViewById(id). Its doc comment already notes that callers cast the result to the widget type they expect, so a wrong view under that id fails at the cast. In ToolFragment, setupViews uses it to attach click listeners to the seven img_adjust icons, the exit and save buttons, btn_save and btn_adjust_close_menu. It attaches both a touch and a click listener to btn_bf_af, and it fetches topBar, adjustScroll, bottomMenu and titleText with casts. onBackPressed also calls it to check whether menu_bottom_child is visible. The behaviour is fine. The trouble is the name: uppercase with an underscore, it reads like a constant, and "MATHCH" looks like a typo of MATCH. It tells the reader nothing about a view lookup.

The fix is a pure rename to findView. It describes what happens, follows Java method casing, and still reads as a shortcut for findViewById scoped to the fragment. I also considered dropping the helper and writing getView().findViewById at each site, since ToolFragment already does that for imageView and compareImageView. But the helper saves real noise across dozens of calls in several fragments, so keeping a well-named version is better. I'm leaving those two direct findViewById calls as they are, because mixing in a cleanup would blur a rename-only change.

Since the method is protected in the base class, renaming it breaks every subclass call site at compile time. That's a help here, because the compiler will list them all. The callers I know of are ToolFragment, OverlayFragment (in bindViews and in the before/after touch handling), CropFragment, SettingFragment, StickerFragment and ReplaceFragment. Each call switches to the new name with its casts and arguments unchanged. I should still search the project for any other W_MATHCH reference, including any other subclass of BaseFragment, so nothing is left on the old name.

There are no new edge cases. The body stays getView().findViewById(id), so it still depends on getView() being non-null, exactly as before. Calls made before the view exists would fail the same way they do today. Returning View and leaving the cast to the caller stays as it is, and the existing doc comment still holds. Visibility stays protected.

Since behaviour doesn't change, a successful build is the main check. A useful smoke test goes through each affected screen. In ToolFragment, tapping each adjust icon, exit, save and close-menu should still reach onClick. Holding btn_bf_af should still work. Pressing back with menu_bottom_child visible should still return to the tool strip rather than pop the back stack. In OverlayFragment, holding the before/after button should still swap which preview is visible.